The step chart tests check only the Week tab's per-day averages. The Month tab is not covered, so a regression in how it averages the day's running total, scales calories, or converts distance for users who count in miles would go unnoticed. I want the existing step-average test to also show the Month tab for a user set to miles. It should confirm that the step count and calories are averaged over the number of days in the current month and that the distance appears in miles with the "mile" unit label.

The test now named stepWeekAveragesTheDaysLastCountOverSevenDays records two readings today. The second one, 7000 steps and 700 calories, is the day's running total. It then checks that the week fragment shows 1000 steps, 0.7 distance and 100 calories, so only the last count per day is used and it is divided over seven days. Nothing in the test exercises StepMonthFragment. I am extending this test rather than writing a new one because the data setup is identical. I am renaming it stepWeekAndMonthAverageTheDaysLastCount so the name covers both tabs.

For the month case I save a UserModel with setDistanceUnit("0"), which I take to mean miles. The assertion on tv_distanceUnit being "mile" confirms that reading. The divisor is Calendar.getActualMaximum(DAY_OF_MONTH), computed at test time so the test works in any month.

The expected values have to match the fragment's arithmetic. Steps use integer division, String.valueOf(7000 / days). Calories use a two-decimal format of 700f / days. Distance is 7000f / days / 16093, rounded half-up to two places through BigDecimal and printed as a double's string. Using 16093 means steps are converted to miles at that ratio, and I should confirm the fragment uses the same constant and rounding. Otherwise a "0.01" against "0.0" mismatch would give a false failure. Showing the fragment with show() assumes it reads the saved user when it binds. The user is saved before the month fragment is created, so its unit setting should be picked up. I need to import UserModel, StepMonthFragment and BigDecimal, and no other file has to change.